When a user taps through to choose a subscription from the watch screen, the handler records which entry path they came from before starting login. It reaches the app's shared preferences through unclearly named helper calls in the `androidx.fragment.app` package, which nobody can read or trust. The email and social-login branches should get their preferences and check the context in a plain, readable way. The same path value must still be stored under the same key, and the same login request must still follow.

Today both the email branch and the Facebook/Google branch get a `Lazy` of `SharedPreferences` from `androidx.fragment.app.d1_2.b(appContext, "context", appContext)`. They then call `f1_2.c(appContext)`. After that they read the lazy value, null-check it, and store the `ChooseSubscriptionEntryPath` under `CHOOSE_SUBSCRIPTION_PATH_KEY`. The email branch then calls `permissionManager.requestEmailLogin()`. Providers other than email, Facebook or Google store nothing. The helper names say nothing about intent, so the code is hard to review. The same pattern appears in `LiveViewItem`, which is being cleaned up the same way.

I am replacing the pair with `kotlin.LazyKt.lazy(new app.account.SharedPrefsProvider(appContext))` followed by `Intrinsics.checkNotNull(appContext)`. `SharedPrefsProvider` is the small provider that yields preferences for a context. I still need to confirm it returns the same preferences file the rest of the app reads `CHOOSE_SUBSCRIPTION_PATH_KEY` from. I am keeping the `Lazy` shape rather than reading the preferences directly. That keeps the following `getValue()` and `checkNotNullExpressionValue` lines untouched and matches the other call sites.

On ordering, the lazy only builds its value at `getValue()`, which runs after `checkNotNull`. A null `appContext` therefore fails at the explicit check, not inside the provider. The path constants and the calls after them stay as they are.

A test should cover each provider. Email should store the email-login path and request email login. Facebook and Google should store the social-login path. Any other provider should leave the key unset.